The device-session listener, which signs a user out when their account is used on another device, is written against unclear, cryptically named database types and accessors. Several other realtime listeners use the same style. It should use the standard Firebase Realtime Database listener and snapshot API, so the code reads clearly and stays consistent with the other listeners.

Today DeviceSessionListener implements ValueListener and imports DatabaseError from an app.firebase package. Its onDataChange takes a com.google.firebase.database.a_2 and reads the value through snapshot.c(). When that value is non-null, it logs it. If the value differs from AppUtils.getDeviceId for the host application, it calls sessionHost.sessionStore.clear() and shows the id_has_been_logged_into_another_device toast. Those names hide what happens. The neighbouring listeners (LiveQuizViewModel, ExoLiveStatusListener, PollListener, ChatListener) are moving to ValueEventListener, DataSnapshot and getValue(), so I'm moving this class the same way instead of keeping a separate wrapper.

I switch the interface and imports to ValueEventListener and DatabaseError, and type onDataChange with DataSnapshot and getValue(). The null check, the comparison and the toast stay as they are. Instead of clearing sessionStore directly, I'll route logout through sessionHost.loginManager.clearSession(). I still need to confirm that HomeViewModel exposes loginManager and that clearSession does at least what sessionStore.clear() did. The onCancelled override also needs a look so it matches the new signature. A test should pin down three cases: a matching device id leaves the session alone, a different id clears it and shows the toast, and a null value does nothing.